DeviceRotationListener relies on bare numeric literals: the sensor rate 3 and the unknown-orientation value -1. Comments are the only thing explaining them. Replace these magic numbers with the framework's named values so the code explains itself and stays correct if the constants are ever read differently.

Right now the constructor passes the literal 3 to OrientationEventListener, and a comment says that means SensorManager.SENSOR_DELAY_NORMAL. onOrientationChanged compares degrees against -1, and its comment says that is ORIENTATION_UNKNOWN, for example when the device lies flat. In that case the last known currentRotation is kept. The behavior is fine, but the meaning lives in comments that can drift from the code. SensorManager.SENSOR_DELAY_NORMAL is a public Android constant, so I import android.hardware.SensorManager and pass it directly. ORIENTATION_UNKNOWN is inherited from OrientationEventListener, so it needs no import or qualifier.

Behavior stays identical, since the comments already state these values are equal. I reword the flat-device comment so it no longer cites -1 but keeps explaining why the last rotation is kept. A test should check two things. When onOrientationChanged is called with ORIENTATION_UNKNOWN after a known angle, the previous rotation stays in place. A real angle still updates it through rotationFromDegrees.